The asset test sources spell out JUnit assertions and Android classes by their fully qualified names inline, such as org.junit.Assert.assertNotNull in MyAssetsTest. This makes the tests noisy and harder to read. Replace these with ordinary imports and short names, with no change to what any test checks.

In MyAssetsTest the report-issue check calls org.junit.Assert.assertNotNull(reportIssue.drawable) by its full name, while assertEquals is already used bare. The same mixed style runs through the sibling asset tests and the shared AssetJobs helper. There, calls like android.os.SystemClock.uptimeMillis, android.view.MotionEvent and SwipeRefreshLayout are written in full inside pull(). I want one consistent style: import the symbol once and use its short name. This is purely cosmetic, and the assertions and their arguments stay exactly as they are.

For this file that means importing org.junit.Assert.assertNotNull and calling assertNotNull at the call site. I am keeping the change narrow. The android.widget.ImageView type argument to findViewById stays qualified here. Before adding an import I should check that no other assertNotNull is already imported or defined in the file, since a duplicate or clash would break the build. No new test is needed. The existing suite should compile and pass unchanged.